The main menu's permission nodes are inconsistent. The players button checks "mi.menu.players", but the blocked commands, commands and settings buttons check "mi.menus.*" nodes. This makes it confusing for server admins to grant menu access, and a wildcard like "mi.menu.*" does not cover every button. All main menu buttons should use the single "mi.menu." prefix.

In the `MainMenu` provider, each button's click handler checks a permission before it opens its submenu or sends `Mizzen.getNoPerm()`. Three of them, for `BlockedCommandsMenu`, `CommandsMenu` and `SettingsMenu`, check "mi.menus.blockedcmds", "mi.menus.commands" and "mi.menus.settings". The players button checks "mi.menu.players", and a comment there already points out the mismatch. Either prefix would work, but "mi.menu." is the singular form, and it is probably the one other parts of the plugin use. So I'm moving the three outliers to "mi.menu.blockedcmds", "mi.menu.commands" and "mi.menu.settings". The players check stays as it is. Its comment no longer applies, so I'm deleting it.

Renaming nodes changes what admins have to grant. Anyone who currently has the "mi.menus.*" nodes will lose access. The plugin's declared permissions, likely in plugin.yml, and any docs or default config that list the old names need updating to match. I still need to check whether the submenus check their own "mi.menus.*" nodes when they open. If they do, those checks must change too, or a player could click through here and then be denied. A test should confirm that a player holding only the "mi.menu." nodes can open each of the four submenus and that the old "mi.menus." nodes no longer grant access.